The settings button in the calendar tab's top bar does not lead anywhere useful. It pushes a settings destination that only holds its place on the back stack and shows nothing, because the calendar settings screens were not wired in. Users who tap settings expect the calendar settings, for example the timezone option. The button should open the real calendar settings graph under its existing settings route. The calendars (layers) button must keep working as it does now, and a test should confirm that settings opens correctly.

Today settingsDestination registers an empty composable under CalendarRoute.Settings.route with the screen transitions, then adds the layers graph. Its comment explains why: the sdk.calendar.settings graph was not in the build, so the route only held a slot. Now that the graph is available, I call sdkSettingsNavigation(navController) in place of the placeholder. According to the new comment, that graph's route is CalendarRoute.Settings, so the top bar's navigation call should still resolve. I keep the placeholder out so the same route is not registered twice. I narrow the parameter from NavController to NavHostController, probably because sdkSettingsNavigation asks for it. Any callers need a look, though a NavHost's controller is probably already a NavHostController.

In the tab graph test I add a case that shows settings really opens. The settings graph probably depends on a signed-in account, so the test puts a CalendarAccount into TestSdk.account before it builds the Koin graph through SdkInitializer. tearDown resets that account to null so it does not leak into the other tests. The button's content description comes from localizedString(StringKey.SETTINGS), read inside setContent, because it needs a composition.

The test taps that button and asserts that the CalendarText.SETTINGS_TIMEZONE text exists. That pins down that real settings content renders, not an empty destination. The existing calendars-button test stays as it is, which covers the layers graph still being registered next to the settings graph.